The SMS update screen's progress bar sits at 0 the whole time. This happens during the download and again while the SMS list is processed. If the update fails partway, the app has already saved the new last-sync time, so the next sync skips changes that were never stored. With no internet connection, the progress dialog also stays on screen behind the error alert. The bar should show real progress, the sync time should be recorded only after everything is stored, and the dialog should close when there is no connection.

The two progress calculations both use integer division. In onProgress, bytesWritten / totalSize is 0 until the download finishes. In the sms_list loop, (i / total_sms) * 100 is always 0 because i never reaches total_sms. That loop also reads total_sms from a freshly created empty JSONArray before smslist is assigned the real array, so it is 0 and the guard total_sms > 0 stops progress updates entirely. I'll move the length read after getJSONArray and multiply by 100 before dividing in both places. I'm not switching to floating point because integer percentages are all setProgress needs. Multiplying bytesWritten by 100 is done in long arithmetic, so overflow is not a concern.

The sync time is currently written to last_sync_sms and committed right after "sync_time" is read, before the deleted categories and the SMS list are applied. If anything later throws, the next request would start from a time whose changes were never saved. I'll keep the value in last_sycn and put it together with the update=false flag in the final commit. Then a failure leaves the old sync time in place and the next run retries. In the no-connection branch, I'll dismiss progressDialog before showing the alert.

A test should check that progress reaches values between 0 and 100 during both phases. It should also check that last_sync_sms stays unchanged when processing throws midway, and that the dialog is gone in the offline case.